The support-library types are spelled out with fully qualified names throughout the code. In ApplyColorClickListener, the dialog field and the constructor parameter are both written as android.support.v7.app.AlertDialog, which makes the declarations long and hard to read. They should read like normal Java, and this should be consistent with the other listeners and activities.

At present, ApplyColorClickListener holds its dialog as a field of type android.support.v7.app.AlertDialog and takes the same fully qualified type in its constructor, next to the three EditText inputs and the MainActivity. The behaviour is correct. The only problem is noise: the package prefix is repeated and pushes the constructor signature well past a comfortable width. The fix is to import android.support.v7.app.AlertDialog once and use the simple name. The other option would be to switch to android.app.AlertDialog, but that is a different class. MainActivity builds these dialogs with the v7 Builder, so changing the type would break the call sites. I therefore keep the v7 class and only shorten how it is written.

The same cleanup should also go into ConfirmInputListener, CancelDialogListener, DismissDialogListener, MainActivity and HistoryActivity, including their AppCompatActivity, ContextCompat and ActivityCompat references. I need to check that no file already imports some other class called AlertDialog, because that would make the simple name clash. No behaviour changes, so the check is that the project still compiles and the colour dialog still applies and closes as it does now.